Quote headers such as the VIX title bar pass bare numeric field IDs (like 6 for volume) to the formatting helpers. Nobody reading the code can tell which quote field they show. The header should name the field through the shared quote-field definitions, with unchanged display.

In the VIX title view, the volume text comes from PbViewTools.getStringByFieldID(recentQuote, 6, null, true). The trailing true picks this page's volume format, and the index title passes false. The literal 6 only means "volume" if you already know the field table. Other title views and detail screens in the project use the same bare numbers, so I'm swapping them for the named constants in PbHQDefine one file at a time. Here that means importing PbHQDefine and passing FIELD_HQ_VOLUME for the volume field.

The constant has to carry the same value as 6, or the header would quietly show a different field. I should check that in PbHQDefine and not assume it. The null and true arguments stay exactly as they are, so formatting doesn't change. The calls that bind previous close, amount and amplitude also still use numbers; I'll review those separately. A test should render the header from a known record and assert the volume string is identical before and after.